When an approver replies "Approve" to a workflow mail, the Microsoft Graph reply reader should complete that person's real approval task in the workflow engine. Today its test never shows this. The test helper inserts a fake task row with a random assignment id, and it only checks that the mail agent record and the attachments are updated. An approval that never reaches the engine would still pass. The tests should run a real process for a real bill and confirm that an approve reply leaves the approver's task completed.

The `agent` helper in this test does two things. It builds a `MailApproveAgentInfo` with an assignment id taken from `BOSUuid.create("2A9B8C7D")`, and it inserts a matching row into `T_WFR_ASSIGN` with the requested state. No process, bill or engine sits behind that row. The approve-reply test can therefore check only what the reader writes to the agent: state `DO_MAIL_APPROVE`, the receiver address, the raw mail, and the attachment saved on the bill. Whether the approval actually moves the workflow forward is never checked. The reader has to pass the decision to the engine, and a test with a made-up assignment id cannot tell whether it does.

I want every agent to point at a task that the engine itself created. The setup needs four things. First, a submitter user with a person id, because the engine probably has to resolve a person for the initiator. Second, a small `T_TEST_PAY` bill table registered through `ORMappingDAO.registerTable` under the `ABCD1234` object type, so the engine can map a bill id back to its table. Third, a `WfEngine` for the test context. Fourth, a two-step process deployed with `HostProcesses.twoStep` for the pay function on `ActionSubmit`, with `USER` as the approver. After that, `agent` inserts a new pay bill and fires a `WfBizEvent` for its submission. It then reads the approver's real assignment id from `engine.checkAssignmentInfo(pay, USER)`.

I could keep writing rows into `T_WFR_ASSIGN` by hand and add the process tables around them. That would tie the test to the engine's storage details and would still not prove the engine accepts the submission. Driving the engine through a business event is how a real bill enters the workflow, so the test exercises the same path that production uses.

The engine must not start a Graph worker thread of its own. If it did, two readers would compete for the same mailbox during the test. Before `WfEngine.getEngine`, I set the property that keeps that thread from starting, and I clear it right afterwards so it does not leak into other tests. The test keeps running the reply reader itself.

The `taskState` parameter still matters. Some tests need a task that is already completed or otherwise not open, to check how the reader handles a stale reply. Because the engine now creates the assignment row, the helper updates `FSTATE` on that row instead of inserting one. Each call creates a new bill and a new process instance, so tests do not share tasks and their order does not matter. Existing callers keep the same signature.

The key new assertion is in the approve-reply test. After the reader processes an "Approve" reply, `engine.getAssignment(agent.getAssignid()).state()` must equal `WfAssignmentState.COMPLETED`. This ties the mail handling to a real change in the workflow, on top of the existing checks on agent state, receiver mail, raw mail and attachments. The reader's approve path probably needs work elsewhere to submit through the engine for this to pass, and I still need to check that. The engine's own process tests cover submission and administration separately.